The menu-and-cart screen leaves two things unconnected. When the cart starts loading, the page gives no sign of it: the cart shimmer should appear. And the bottom buttons that the menu's cart view model produces never reach the menu fragment, so its cart bar can't show them. Both should be reflected on the screen as soon as the cart emits them.

ResMenuCartActivity already observes several LiveData sources in its setup. updatedItemLD, restaurantMetaDataLD and blockersLD are each routed through a small dispatcher observer built from the activity and an index. cartLoadingEvent has no observer, so setting it does nothing visible. The bottom-button LiveData on the menu fragment's menuCartViewModel is also never observed. I'll follow the existing pattern: observe cartLoadingEvent through ObserverDispatcher2 with case 2, next to the other LD hookups, and observe getBottomButtonLD() through DispatchingObserver with case 3. I still need to check that those case indices really show the cart shimmer and assign the fragment's bottomButtons, and that they don't clash with other uses such as EditProfileActivity's case 7.

The bottom-button observer depends on the menu fragment existing, so it goes after the fragment and view-model wiring. I use safe calls so a missing fragment or view model is a no-op rather than a crash. A test should set cartLoadingEvent to a BusEvent with true and assert that cartShimmer's root is VISIBLE. It should also push a BottomButtons instance into the bottom-button LiveData and assert that the fragment's bottomButtons is that same instance.